The circle blender mask is drawn at a quarter of the width instead of reaching its gradient's edge. In portrait views it ends at the 0.5 stop and comes out as a hard, fully opaque disc. The circle should fade softly outward, as the gradient is meant to.

Right now the mask method draws its circle at width/4 times newScale. The existing comment says that when width is at most height, this radius lands exactly on the 0.5 stop, so the disc stays fully opaque. The fade is only visible when width exceeds height. For 1080x1920 at scale 1, the gradient radius is 540 and the circle radius is 270, so the whole fade band is cut away. The fix is to match the drawn radius to the gradient's radius, min(width, height)/2 times newScale. That way the circle covers the part of the gradient past the 0.5 stop and the fade shows. I use min() rather than width/2 so a landscape view can't push the circle past the gradient.

A test should pick mask 18, check that the centre pixel is the first photo's colour, and check that a point three-quarters of the way to the edge is a blend of both photos, not either one alone.